The unavailable-product row in the cart looks up its child views through a helper, io.ktor.utils.io.u_2.k. It is unclear what that helper is, and it lives in a networking library's package. View lookup in this row should use the standard view-binding lookup, as the other bindings are moving to. The row's owner also has to supply an ArgActionDispatcher just to handle the delete button. Callers should instead be able to pass a plain callback that receives the affected cart item. This keeps the row free of unrelated dependencies and makes it easier to wire up and test.

Today UnavailableWarningDelegate inflates item_product_unavailable_warning and then walks a nested chain of lookups. It starts with brandNameTextView and goes through deleteButton, errorMessageTextView, oldPriceTextView, priceTextView, productImageView, productNameTextView and sizeTextView, ending with a presence-only check on sizeTitleTextView. Before each lookup it sets missingId, so the first child that comes back null is the one reported. Every lookup goes through io.ktor.utils.io.u_2.k. It is unclear what that function guarantees, and a cart row should not depend on something inside a ktor package to find its views.

The matching view-binding lookup is ViewBindings.findChildViewById from androidx.viewbinding. The new UnavailableWarningBinding and CartItemBinding classes use it, and FeeBinding is moving from u_2.k to it in the same way. I call it as findChildViewById<View> and keep the existing nullable casts (as TextView?, as ImageButton?, as ImageView?). That way the nesting, the missingId bookkeeping and the order of checks stay exactly as they are. One thing to note: findChildViewById searches the root's children, not the root itself. All the ids here belong to children, so that is fine. A view with the right id but the wrong class still fails the cast and throws ClassCastException, as before. The root is still cast to ConstraintLayout, so that constraint on the layout file still applies.

There is another option. UnavailableWarningBinding now has its own bind method that performs the same lookups and throws on a missing id. I could replace the whole chain with a single call to it. For now I keep the inline chain with only the lookup call swapped. That keeps the change narrow and leaves the delegate's own missing-id reporting untouched. Folding the delegate onto bind is a reasonable follow-up once I confirm both paths report missing views the same way.

The second part is the host. The constructor currently takes an ArgActionDispatcher, and the class comment says it is passed on to each row's delete button. I want the delegate to take a plain (Cart.Item) -> Unit instead. The row then only needs "delete this item" and does not depend on the dispatch machinery, so the ArgActionDispatcher import goes away. I mark the property @JvmField so Java callers see it as a field rather than through a getter. Where bindItem wires the delete button, the click has to invoke host with the row's Cart.Item. I still need to check how the current code passes the item to the dispatcher, so that the same item reaches the callback.

Everything that builds UnavailableWarningDelegate has to change too. The adapter or fragment that now passes a dispatcher needs to pass a lambda, probably one that forwards to whatever action the dispatcher used to trigger for deleting an unavailable item. I need to find every construction site, including any Java ones. The other binding classes moving to ViewBindings, and FeeBinding's switch from R.ResourceIds to R.id, are part of the same cleanup.

A test should inflate the row and check that every kept view is found and bound. It should also use a layout or view tree missing one of the required ids, including sizeTitleTextView, and check that the reported missing id is the first one absent in the chain's order. Finally, it should click deleteButton and confirm the callback runs once with the bound Cart.Item.